When a user forgets the video-encryption password of a cloud camera, the recovery flow verifies a code sent to their account and then asks for a new password twice. Today that final step does not work. The new password never replaces the lost one on the cloud. The code screen that opened the step also does not recognise the step's result, so the player's cloud-password dialog never learns that recovery succeeded. After confirming, the new password should be the device's stream key, the old one should stop working, and the success should travel back to the dialog.

Right now `EncryptionConfirmPwdActivity` calls `setEncryptionPassword(deviceSn, "", password, 15000)`. It passes an empty old password and the raw typed text. That is a change-password call, and in this flow the old password is exactly what the user has lost, so it probably cannot succeed. Even if it did, the raw text is not the form the cloud keeps a stream key in. On success the activity calls `setResult(RESULT_OK)`. The code screen that starts it reads result code 163 together with a "success" extra, so a plain RESULT_OK is never passed on.

The service already has `resetCloudDeviceEncryptPassword(deviceSn, userId, value)`, which is meant for replacing a key without the old one. I'll call that instead and give it `StringUtils.getRTSPAuthPassword(password, deviceSn)`, so the stored key has the same form the player later checks against. That service method currently just returns false in the cloud service implementation, so it needs a real implementation at the same time. The secret-key reset call on the cloud side also needs wiring. I'll keep the existing handler logic as it is: the activity finishes only when `msg.what == 1` and the result is TRUE, and otherwise it shows the error toast. On success it will set result 163 with an Intent carrying "success"="success", and I'll update the class comment to match.

The recovery test should bind a camera and add a key made from an old password. It should then go through the code step, type the same new password into both fields and confirm. It should assert that the activity finishes, that the new key verifies and the old one no longer does, and that the code screen finishes with 163 and the "success" extra once the result is delivered.